The gift dialog row bean calls its icon field "address", and the adapter's comment says it is a cover image URL. It actually holds a drawable resource id. Both should say plainly that this is an icon resource, so nobody passes a URL or misreads it.

GiftDialogItemBean holds a title, a description and an int field called address. It has a getter and a setter for it, and the class doc only says the int is returned as is. In GiftDialogFragItemAdapter.convert, getAddress() goes to ImageLoadUtil.showImage, with a comment calling it the cover image URL. An int can't be a URL, so the name and the comment mislead. The value is a drawable resource id.

I'll rename the field, constructor parameter, getter and setter to iconRes. I'll also rewrite the class doc and the adapter comment to say it is a drawable id. I'm leaving the misspelled titel alone to keep the scope small. Every caller of the constructor still needs a look so that only resource ids are passed. Any other uses of getAddress or setAddress also have to move to the new names, because they won't compile otherwise. Behaviour should stay the same. A simple test that builds the bean and reads back getIconRes is enough.